In OrderDetailActivity's order-finish code, a local variable is misspelled "orderFinsh". That makes the code harder to read and to search for. Rename it to the correct spelling so it matches its type, OrderFinish. Behaviour must not change.

The background task posts to "/order/finish" with the repairer id, order id and money. It parses the response into an OrderFinish object held in a local called orderFinsh. It then checks rc == 0 before logging success and sending message arg1 = 2 with obj true to the handler. The name is simply misspelled. Anyone grepping for orderFinish, or reading the code beside the type name, stumbles on it. Related cleanups in EvaluateActivity and MineActivity are giving locals clearer names too.

The fix is a pure local rename, touching the declaration, the AnalyseJSON call and the rc check. Because the variable is confined to this block, nothing outside it needs updating. No behaviour changes, and no new test is needed; a successful compile plus the existing finish-order flow still sending its handler message is enough to confirm it.